The test suite opens SharedPreferences everywhere with a bare `0` as the mode argument. Examples are `getSharedPreferences("userId", 0)` and `getSharedPreferences("numb", 0)`. A reader has to know that `0` means private mode. It is also easy to copy the call with a different number by mistake. Every such call in the tests should state its mode by name, so the intent is clear and matches standard Android usage. Test behaviour must not change.

Right now the tests open preference files such as "userId", "UserPhoto", "numb", "cookieTime", "userName", "loginparams" and "playVideoStatus" with `getSharedPreferences(name, 0)`. In this test file that covers the logout checks on "userId" and "UserPhoto" and the Wi-Fi toggle checks on "numb". On Android, `0` is the value of `Context.MODE_PRIVATE`, so these calls already open the files privately. The literal hides that. Nothing is broken. The cost is readability and the risk of someone copying a wrong number.

The fix is to pass `Context.MODE_PRIVATE` by name. Since its value is `0`, every call opens the same file in the same mode, and what the tests assert stays the same. I could add a local constant or a helper such as `prefs(name)` in `AppTest`. That would cut repetition, but the test classes already keep their own helpers (for example `prefId` and `pref` in `AccountTest`). The framework constant says exactly what is meant, and it keeps the change mechanical. Each file then needs an `import android.content.Context`.

The same literal shows up across many test classes: `AppTest.signIn`, the `newStudent` helpers, `AccountTest`, `LiveDetailsTest`, `ExamTakeTest` and `PlayerTest`. I'll sweep all of them, not just this file. `PlayerTest` already writes `android.content.SharedPreferences` fully qualified, so I need to check whether it has a `Context` import. No new test is needed, because behaviour is unchanged. The existing assertions on preference values should still pass, and they are the check that I haven't changed a file name or key along the way.